The coupon list screen's view injector looks up its tab strip, view pager and custom scroll view through `finder.a(...)`. Other view injectors in the project use `findRequiredView`. The screen should bind these three views through the same documented lookup as the rest of the app, so injection stays consistent and readable.

Today `CouponListActivity$$ViewInjector.inject` assigns `mPagerSlidingTabStrip`, `mViewPager` and `custom_scrollview` by calling `finder.a(source, id, description)` and casting the result. The name `a` is unclear. Other injectors in the project, such as `PayConfirmActivity$$ViewInjector`, already call `finder.findRequiredView` with the same argument shape. I'll switch all three calls to `findRequiredView`. The ids, description strings and casts stay exactly as they are, so a missing view or a wrong-typed view should still fail at inject time. I'm not adding any null handling or an optional lookup. These fields are required by the screen.

The same pattern appears in `CouponListNotCashActivity`, `FinancialFragment`, `SettingSecurityActivity`, `ProjectDescInfoItemFragment` and the finance fragments. Those need the identical rename so that no caller of `a` remains, and I should check that afterwards. A useful test is inflating the coupon list screen to confirm all three fields are non-null after injection.